Several Compose UI test classes each carry their own copy of the same helpers. One builds the ViewModelFactory from the application's seven repositories and services. One scrolls the first scrollable container until a node with some text is composed. One waits for a text and clicks its first match. The "this text is gone" check is also repeated inline. The copies already differ slightly and have to be kept in step by hand. I want the tests to use one shared set of these helpers, so a change to how MainActivity builds its factory, or to how scrolling is done, is made once.

In the detail screen test today, viewModel() builds a ViewModelFactory by hand from authRepository, contentRepository, watchProgressRepository, supportRepository, downloadRepository, sessionManager and the app itself. A private scrollTo(text, node) waits until performScrollToNode on the first node with hasScrollAction succeeds. A private click(text) waits for the text and then clicks the first node that has it. The downloads test repeats the factory builder as factory() and has its own identical click. The shell helper in the shared test utilities builds the same factory a third time. The home screen test already forwards its scrollTo to a shared scrollToText, which shows that part of this move has been done and left half-finished.

The duplication is the whole problem. The factory's constructor argument list appears in at least three places. If MainActivity gains a dependency, every copy breaks, or worse, one copy quietly wires something different. The scroll and click helpers are small, but each copy is private to its class, so every new screen test writes them again.

My plan is to put an extension, FynecineApplication.viewModelFactory(), next to showShell in the shared test utilities, and have showShell use it as well. The rest goes beside the existing waitFor and waitForText as extensions on the compose rule: clickText, scrollToNode(matcher), and isShown(text). scrollToText already exists. Extensions on the rule read naturally at the call sites, for example rule.clickText("Assistir"), and need no base class. A shared abstract test class would also work, but these tests use different rules: createComposeRule in the detail test and createEmptyComposeRule in the downloads test. Extensions on the rule type suit that better.

One edge case drives the scrollToNode split. The detail test's old scrollTo took a text plus an optional matcher, and the comment-deletion test called it with an empty string just to pass hasContentDescription("Excluir comentário"). A separate scrollToNode(matcher) removes that dummy argument, and scrollToText can probably be written in terms of it. isShown should report whether any node with that text is composed, which is the same as the old fetchSemanticsNodes().isEmpty() check inverted. The season test then reads as assertFalse(rule.isShown(...)), and the deletion waits become waitFor { !rule.isShown(...) }. Like the old helper, clickText must keep both the wait for the text and the onFirst behaviour. The "Minha Lista" and "Na Minha Lista" toggle, for example, depends on how the text is matched, and I won't change that matching.

Once the call sites move, the detail test drops its imports of hasScrollAction, hasText, onAllNodesWithText and performScrollToNode. The downloads test drops Looper, Duration, onFirst, onAllNodesWithText and the direct PlayerViewModel import, and gets play and playerViewModel from the shared package; those two still need a look, since I'm not spelling them out here. The home test's private scrollTo forwarder goes away in favour of calling rule.scrollToText directly. Its kidsProfile check keeps its explicit runCatching on performScrollToNode, because that one expects failure.

Nothing in the app changes, so the check is that every existing test still passes with the same assertions. That covers the related-title click, posting, refusing and deleting a comment, the watchlist toggle, the season switch with its 0.3 progress bar, and the free and premium link dialogs. A helper that didn't wait the way it used to would show up as a flaky failure in those flows, especially the lazy-row scrolls.